The location search view model still keeps `predictions` and `placeDetails` fields from an older design. Every `fetchPlace` and autocomplete call overwrites them, yet each result is actually delivered through the LiveData that the call returns. A few private callbacks that post into those fields also remain. This leftover state misleads readers: it looks like a shared channel the activity could observe, and it invites someone to wire it back up and reintroduce stale or crossed results. The view model should hold only the state that is actually used, and its class comment should describe how results really flow.

Right now `fetchPlace` builds a fresh `MutableLiveData<Place>`, assigns it to `placeDetails`, and hands it to `GooglePlacesManager.fetchPlaceDetails` with a lambda that sets the place on that local `target`. The two autocomplete methods do the same thing with `predictions`. Each method returns its own `target`, so every result goes to the holder of its own call. The fields only record "the most recent holder". There are also three private methods, `onPlaceFetched`, `onPredictionsFound` and `onCountryPredictionsFound`, that post into these fields. The success listeners are now inline lambdas, so those methods look like dead code from before the per-call holders.

The trouble is readability and hazard, not behaviour. The Javadoc on the fields says they are replaced on every call, which tells a reader they matter. Anyone who routes a callback back through `onPredictionsFound` would send an older call's response into whichever holder was created last, and results would cross between queries. Since the fields are private, I can confirm inside the class that nothing reads them except those stale callbacks. I should still grep for reflection or getters before deleting them, though I don't expect either.

One option is to keep the fields and make the private callbacks the only path. The point of returning a per-call LiveData is that a late response cannot overwrite a newer one, so that would be a step backwards. Instead I drop both fields, the assignments into them and the three unused callbacks. I leave `errors` and `w3wSuggestions` alone, because what3words still posts into the shared `w3wSuggestions` and errors are still shared. The class comment then needs rewording: Places callbacks post into the LiveData their call returned, what3words callbacks post into `w3wSuggestions`, and the activity observes them. The error handlers `onPlaceError`, `onAutocompleteError` and `onCountryAutocompleteError` stay as they are.

The same leftover pattern exists in `ShipmentsRepository`. `searchResults` and `shipmentHistory` are assigned in `searchShipments` and `loadShipmentHistory` but results go to the local holder, so I remove those two fields too. I also fix the `searchShipments` comment, which still says each search replaces the field.

Behaviour should not change, so a test should pin down what callers depend on. Two back-to-back autocomplete calls must return distinct LiveData instances. When the first call's response arrives after the second's, it must land only in the first call's holder. `fetchPlace` needs the same check, and a Places failure should still set an `ErrorData` with `ErrorCode.SERVER` on the errors LiveData. For the repository, two searches should likewise yield independent holders.